The SMS opt-in status use case is still written against the old user settings repository and the old response and state shapes. The SMS notification settings screen needs to read the stored transactional and marketing opt-ins through the current settings repository, so that a saved opt-in shows again when the screen reopens.

Today SmsOptInStatusUseCase takes a UserSettingsRepository and calls isSuccessful() and data() as functions on the response of fetchSettings. It builds SmsOptInState with parameters named transactional and marketing. The repository it should use is MatchUserSettingsRepository, whose response exposes isSuccessful and data as properties, not methods. SmsOptInState now probably names its fields transactionalEnabled and marketingEnabled. So the use case no longer lines up with either type. I keep the logic as it is and only rewire it to the new repository and the new field names. I am not adding a mapping layer.

The behaviour stays the same. A failed response or missing data gives null. A missing flag, or one that is not true, counts as not opted in. That is why the == true checks stay. The DI binding for this use case probably needs the new repository type too. A test should save the opt-in on the stub backend, reopen the SMS settings screen, and check that the saved state shows again.